Arithmetic and Relational in the formula package each keep their own left and right expressions and repeat the same handful of methods that pass every request to both sides: collecting identifiers, binding variables and values, renaming an identifier, and checking for variable references. The copies are identical and have to be kept in step by hand, so a fix or new behaviour on one side is easy to miss on the other. I want this two-sided handling to live in a single place shared by both classes, with no change to how formulas behave or what their getters return.

Today Arithmetic holds final left and right Expressions and implements getLeft, getRight, collectIdentifiers, bindVariables, bindValues, renameIdentifier, hasVariableReference and hasVariable by calling each side in turn. renameIdentifier adds the two counts, and the two has-checks short-circuit with an or. Relational carries the same fields and the same bodies word for word. Both extend Fragment directly, so nothing ties them together. The duplication is the whole problem: no behaviour is wrong, but two copies of one idea drift.

I'll add an abstract BinaryFragment between Fragment and these two classes. It holds left and right as protected fields, takes the parent in its constructor and passes it to Fragment, and owns the getters and the six delegating methods. Arithmetic and Relational then extend it, drop their own fields and methods, and keep only what is really theirs: the operator, data typing, evaluation and toString. I prefer a base class to a static helper or default methods on Operand2, because the fields themselves are shared state and Relational doesn't implement Operand2. One cost is that the fields stop being final, since the subclass constructors assign them after super runs; I accept that, as nothing outside the class hierarchy and the formula package can reach them. Both constructors still need a look to confirm they call super with the parent and assign left and right before anything else reads them.

The imports for Map, Set and VariableProperty go away in both classes. A test should confirm that for both an Arithmetic and a Relational, identifiers from both sides are collected, renameIdentifier returns the sum of both sides' counts, hasVariable is true when only one side has it, and getLeft and getRight return the parsed operands.